The post overflow menu needs to keep building and behaving correctly now that the code around it is being reworked, for instance by the new handler behind the copy-link item. Its block-user and unblock-user items remember their click handlers once per slot, but the check for "nothing remembered yet" and the handler construction no longer line up with the shared code they depend on. Both items should still close the menu and run their action.

In PostMenuContent, `sentinelKey` is taken from `PredefinedSpecs.EMPTY` and compared against `composerImpl.rememberedValue()` to decide whether to create and store a click handler. If that marker is not the same object the composer hands back for an empty slot, the comparison never matches. The slot value itself would then be cast to `Function0` and handed to `MenuItems.dropdownItem`. The marker the composer probably uses is `PredefinedSpecs.defaultSpec`, so I switch to it, but I still need to check that against `rememberedValue()` before I rely on it. I keep `sentinelKey` as a single local so every remember block in this function changes together. I do not patch each comparison separately.

The unblock and block handlers are built through `FilterCallbackFactory` with modes 4 and 5, passing `menuExpanded` and either `this.onUnblockUser` or `this.dialogNavigator`. The factory's constructor probably now takes `m73` for those arguments, so I cast both at the call sites. That should be checked against the real types, since a wrong cast would only fail at runtime. The existing comment still holds: with no keys, each handler is created once for the slot. A test should open the menu, tap the items tagged `post_block_user_menu_item_<id>` and the unblock item, and check that the menu collapses and the action fires on first composition and after recomposition.